The wallet/financial screen's response handler no longer fits the rest of the app. It still extends a generic listener with untyped callbacks: server errors arrive through the success callback as a cast Object, data through a separate next callback. It also references binding fields and helpers that don't match the screen's generated layout binding. Other screens' callbacks are moving to the typed server-response listener with a BaseError error type, and this one must follow so the screen builds and behaves the same: spinner, credit card colours, amounts, server messages, connection faults and the bank-card notice.

Today FinancialUpdater extends NoOpListener and overrides four loosely typed hooks. onChanged(boolean) stores the flag in the activity's dataLoaded and drives the swipe-refresh spinner. onSuccess(Object) is actually the server-error path: it casts to DetailOrMessageResponse and shows its detail. onError(Throwable) shows a transport fault. onNext(Object) casts to TransactionsModel and fills the screen. It also uses binding names like swipeRefresh, messageView, creditText and bankCardNotice, plus helpers whose names don't say what they do (i32.b, KeyCodeMapper, EqualityUtils, ViewVisibility, ViewTint). None of this lines up with ActivityFinancialBinding or with the listener contract the other callbacks are adopting.

The fix is to make the class extend OnServerResponseListener<TransactionsModel, BaseError>, the same shape ServicePriceCallback and CalendarLoadCallback are moving to. I considered keeping NoOpListener and just fixing the field names, but the casts would stay. That would leave the confusing mapping where "success" means a server error message. With typed generics, onSuccess(TransactionsModel) and onError(BaseError) drop the casts, and onFailure(Throwable) becomes the connection fault. loading(boolean) replaces onChanged with the same body: store dataLoaded and toggle the spinner.

The binding references move to the real generated names. The spinner is swipeRefreshLayout. Errors and faults go to connectionFaultView via showError(detail) and showFault(th). The credit text is yourCredit and its label is yourCreditTitle. The card whose background is tinted is creditBox, and it now uses setBackgroundTintList directly. scrollView is revealed once data arrives. The deposit and withdrawable amounts are tvDeposit and tvWithdrawalAmount, and the bank-card notice is tvAddIBN, shown or hidden with CommonUtils.show/hide. Colours come from ContextCompat.getColor. The uninitialized-binding guard becomes Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null, so a missing binding still fails loudly instead of being skipped. Calling setBackgroundTintList on the view directly probably needs a quick look at the min SDK, because the old tint helper may have been a compat shim.

Behaviour I want to keep exactly: the palette test is credit >= 0, so a credit of exactly zero gets infoContainer/onInfoContainer, and only a negative credit gets the error palette. The text colour uses the same test, so text and background never mismatch. The withdrawable figure stays credit minus getWorkmanMinimumDeposit(), so 500 and 200 give 300 and a credit below the minimum shows a negative value. The bank-card code is still compared after lowercasing with Locale.ROOT, and only "need_bank_cart_number" shows the notice. One small change: credit used to go through a different formatter than the two amounts. Now all three go through IntExtensionsKt.sepTooman, so I should check that a negative credit still renders sensibly with it.

Other pieces have to move together. The activity must expose an ActivityFinancialBinding with these field names and keep dataLoaded and transactions writable. Whatever registers this listener must pass it where an OnServerResponseListener<TransactionsModel, BaseError> is expected. The remaining callbacks in the same migration need the same renames so the old listener types can eventually go.

A test should pin down several things. loading(true/false) sets dataLoaded and the spinner state. onError puts the BaseError detail in connectionFaultView, and onFailure passes the throwable to showFault. In onSuccess, credit 0 uses the info colours while credit -1 uses the error colours. Credit 500 with minimum 200 displays 300 as withdrawable. tvAddIBN is visible for "NEED_BANK_CART_NUMBER" in any case and hidden for any other code. A null binding should throw in every callback.